Foreground services across the app are started through a project-local ForegroundServiceHelper, and it is imported from several different packages. Every service launch should instead go through the standard AndroidX mechanism, so there is one consistent, maintained way to start foreground services across versions.

In TaskSearchActivity, the search flow builds an Intent for PlayerDownloadService with the eventId extra and hands it to ForegroundServiceHelper.startForegroundService(context, serviceIntent). The same helper is called from many other places: ServiceJob, FeedSearchActivity, GcmIntentService, Dispatcher, LogoutPopupActivity, AnalyticsTracker, BrickWallActivity, the Janus listener and cleanup task, ScheduleSaveTask and AppCallbacks. Its import path varies (compat, binder, j0, app.services), which makes it unclear which copy a caller really gets. androidx.core.content.ContextCompat.startForegroundService takes the same (Context, Intent) arguments. It is probably what these helpers do anyway: use startForegroundService on newer API levels and startService on older ones.

So I swap the import and the call in each caller and keep the intents and extras as they are. Call order also stays: in AppCallbacks the service still starts before the EventBus post. The remaining helper classes still need a look, to see whether anything else uses them before they are removed. The androidx.core dependency also needs checking. A test should confirm that starting a search still launches PlayerDownloadService with the eventId extra.